Code that asks for the main dispatcher does not get `Dispatchers.Main`. The dispatcher qualifiers are crossed: the main qualifier sits on the database HandlerThread provider, and the IO and main wiring also points at the wrong dispatchers. UI work can then run off the main thread, and database work can land somewhere unexpected. Each qualifier should hand out the dispatcher its name promises.

In `DispatcherModule` today, `provideDbDispatcher` carries `@MainDispatcher`. That provider builds a dispatcher from a `HandlerThread` named "DBThread", so the main qualifier is bound to the DB thread. There is also a `@DefaultDispatcher` provider returning `Dispatchers.Default`, but no provider of `Dispatchers.Main` at all. The wiring that goes with it is crossed too: the main-dispatcher factory calls `provideIoDispatcher`, and the IO factory calls `provideDefaultDispatcher`. The fix is to relabel the DB provider with its own `@DBDispatcher` qualifier and turn the default provider into `provideMainDispatcher` returning `Dispatchers.Main` under `@MainDispatcher`. The main factory should then call `provideMainDispatcher` and the IO factory `provideIoDispatcher`.

Dropping `@DefaultDispatcher` from the module means any injection site still asking for it would fail to resolve. Those sites still need a look, along with where `@DBDispatcher` is declared and consumed. A test should inject each qualifier and check the result. `@MainDispatcher` should be `Dispatchers.Main`, `@DBDispatcher` should run on a thread named "DBThread", and the IO qualifier should be `Dispatchers.IO`.